Several comments in Player2 point readers to other code by raw line number, "the test at 677" and "set again at 1030". Those numbers have drifted and no longer match anything, so they mislead anyone checking the landing logic or the punch damage lookup. The comments should point to the code they mean in a way that stays correct as the file changes.

In Player2, the landing comment explains that jumpState is set to -1 before a later check, so the 2-to-1 step never runs. It names that check as "the test at 677". But the comment itself now sits near line 720, so 677 is stale, and the check it means is the jumpState test further down. The damage comment says attackDamage is indexed by state - 8 and is valid only for states 8, 9 and 10. It cites the punch assignments "at 1030", but it sits near 1115, and the second assignment it means comes after it. Fixing the numbers would only break again on the next edit. I'll describe the places instead, as "the jumpState test below" and "again below".

LevelMap has the same kind of comment. It says "574 adds one more", which I'll reword as "once more after the switch", and the counting point about pairs stays the same. Only comments change, so there is no behaviour to test. I'll still reread the surrounding code to make sure "below" and "after the switch" are accurate.